In ScanCodeActivity, the barcode detection callback in receiveDetections checks `barcodes.size() > 0` twice, one check nested inside the other. The inner check can never be false, so it only adds indentation and makes readers wonder whether a different condition was meant. This is a cleanup for readability, in line with similar small cleanups elsewhere. The scanner must behave exactly as it does now: stop the camera, open the first detected code or the keyword's fixed URL, log when nothing can open it, and finish so returning does not resume scanning.

Right now receiveDetections gets the detected items as a SparseArray and guards on its size being above zero. Inside that branch it runs the same test again before doing any real work. The work is: posting cameraSource.stop() to the main looper, taking the displayValue of the first barcode, and mapping the case-insensitive keyword "telvomex" to a fixed URL or else parsing the value as a URI. After that a runOnUiThread block skips if the activity is already finishing, starts an ACTION_VIEW intent, logs through DbLog.w on ActivityNotFoundException, and calls finish(). The inner check reads the same local `barcodes`, which nothing changes between the two tests, so it is always true when reached.

I intend to drop the inner if and move its body up one level, with no change to statements, their order or their comments. Both checks are identical, so it doesn't matter which one I drop. Dropping the outer one would still leave a single guard. I keep the outer one because it sits directly after the line that fetches the barcodes, which reads most naturally. I don't want to fold in any other behavioural change here. For example, the duplicate-frame handling already depends on the isFinishing() check inside the UI block, and it stays exactly where it is. Moving the camera-stop or the parsing would be a separate decision.

Edge cases stay the same. An empty detection set still does nothing. Several codes in one frame still use only the first. Later frames that arrive before the camera stops are still ignored once finish() has run. Nothing else in this file needs to change. A test, if one is worth writing, should feed a detection with one barcode and check that a single ACTION_VIEW launch and finish() follow. It should also feed an empty detection set and check that nothing happens.